The input-action attachment binder depends on generic shared helpers, an image-input utility and a general accessibility class, and it matches errors against generic attachment-file results. Its dependencies and failure states should instead be specific to input-action attachments, so the binder's contract is clear and can be tested on its own.

Right now the binder's constructor takes `inputActionAttachmentCache` typed as `ImageInputUtils` and `inputActionAttachmentAccessibility` typed as `Accessibility`. The field names already say what the binder needs, but the types are broad shared utilities. The failure handler also matches on `AttachmentFileResult.Error.NotFound` and `ReadFailed`. Those cases come from a generic file layer, not from the attachment flow this binder drives. I want the types to match the names: an `InputActionAttachmentCache`, an `InputActionAttachmentAccessibility`, and failure cases expressed as `InputActionAttachmentState.FileUnavailable` and `Unknown`.

I keep the field names, so the call sites inside `bind` should compile unchanged, provided the new types expose the same members. That still needs a look. The DI setup has to bind the new types. Whatever produces the failure also has to emit the new state values, otherwise the `when` silently falls into `else`. That branch is harmless today, because every branch is a no-op. A test should build the binder with fakes of the new types and check that a failure with each state is swallowed without a crash.